Money amounts in the consumption bill list are formatted with the old amount helper. Every other screen that shows prices, recharge amounts and refunds is moving to the float-based money formatter. The bill list should show amounts in that same form so the app stays consistent.

In ConsumeBillAdapter, the tv_expend field is built from bean.getMoney(). If AppUtils.toFloat of the money is above zero, the text is a "+" followed by AppUtils.formatAmount. Otherwise it is formatAmount alone. The other adapters are switching to AppUtils.formatMoneyFloat: store orders, scan records, items, recharge amounts, plus-clock items and stores. The refund screen is switching too. This row would be the odd one out if I left it. I'm keeping the sign logic as it is and only replacing the formatting call in both branches. Zero and negative values still go to the plain branch. I'm assuming negatives come out of formatMoneyFloat with their own minus sign, but that still needs a look.

formatMoneyFloat probably parses the string to a float. So I still need to check how it handles null, empty or non-numeric money, and whether it rounds to the same decimals formatAmount did. A test should pin down the output for a positive value (leading "+"), a zero, a negative and an empty money string.